SetModifyPassWordActivity, the screen behind the setting, forget and modify password flows, still depends on the old app.logistics.core presenters, views, events and utilities. The rest of the logistics app is moving to the shared app.* and com.solmetix.logistics.base classes, as the in-transit detail screen already has. This screen should use those too. Its behaviour must not change: the same input filtering, the same match-then-format validation, the same presenters per flow, and the same success events, so the rest of the app keeps refreshing user info and closing the related screens.

Right now the activity implements ModifyPasswordView and PasswordView. It builds a core PasswordPresenter for the forget flow inside createPresenter, attaching it once, and returns a ModifyPasswordPresenter as the base presenter. Both text watchers run CommonUtils.filterInput before updateButtonEnabled. On submit it compares the two entries, then checks CommonUtils.isValidPassword on confirmPassword, showing error toasts through showErrorToast. On success, onUserFields and showPendingItems both toast, post a UserInfoEvent("event_change_user_info") and an ActivityEvent("event_receive_finish_activity"), and finish. The problem is only where these pieces come from. The imports tie the screen to the app.logistics.core packages, which the app is probably retiring.

I'll map each dependency to its counterpart. BasePresenter comes from com.solmetix.logistics.base, and KeyboardUtils from app.util. CommonUtils.filterInput and isValidPassword become OrderFormatter calls. ModifyPasswordView becomes OpenListView, which should still declare onUserFields and showPendingItems, since both keep their @Override. The two event types become CodeHolder and ValueHolder. The event strings stay exactly the same, so subscribers that key on the string keep working. Whatever subscribes to these events elsewhere still needs checking, to make sure it now listens for CodeHolder and ValueHolder and not the old classes. Otherwise the user info refresh and the activity-finish broadcast would silently stop.

The awkward part is the presenters. The forget-flow presenter becomes app.logistics.track.PasswordPresenter and the modify/setting one becomes app.login.presenter.PasswordPresenter, and both have the same simple name. Java can't import both. I could import one and qualify the other, but then it would be easy to cast to the wrong one by accident. So I'll fully qualify both at every use: the field, the construction in createPresenter, the return value, and the cast in onViewClicked. The comment on createPresenter says the returned presenter and the cast must stay in step. After this, both sides spell out app.login.presenter.PasswordPresenter, and a mismatch would show up as a ClassCastException only on the non-forget path. I'll update that comment to use the new names too.

The error toasts switch from showErrorToast to showToast, matching the toast the success path already uses. That may change how the error looks, but the message resources 2131822006 and 2131822109 stay the same, and the order stays the same. The mismatch check still runs before the format check, and checking confirmPassword alone is still enough, because after the match check passes both strings are equal. The forget presenter is still built once behind the null check. The phone is still sent only in the forget flow, and the other flows still call setPassword with verifyCode and confirmPassword.

Edge cases to keep intact: createPresenter may be called before the subclass fields are set, so the lazy null check on forgetPasswordPresenter has to stay. The watchers pass their own instances into filterInput, so OrderFormatter.filterInput needs the same signature and the same care not to re-trigger the watcher it is given. I'll check that before relying on it.

A test should cover the following. A mismatch shows the 2131822006 message and makes no presenter call. A matching but invalid password shows 2131822109. In the modify and setting flows, a valid submit reaches app.login.presenter.PasswordPresenter.setPassword without a cast failure. In the forget flow, the forget presenter is used. onUserFields and showPendingItems each post a CodeHolder with "event_change_user_info" and a ValueHolder with "event_receive_finish_activity", then finish the activity.